FetchConfigThread sets its thread priority with a bare 10 and checks the response code against a bare 200, and a comment has to explain what the first number means. Both should use the platform's named constants, so the intent reads directly and stays consistent with the other background threads.

Right now run() calls Process.setThreadPriority(10), and a comment says 10 is THREAD_PRIORITY_BACKGROUND. The fetch reads the body only when responseCode == 200. Otherwise it hands on an empty string, which ApplyConfigTask treats as "store nothing". The behaviour is correct, but the literals lean on comments or on the reader's memory. The same cleanup is going into DownloadThread, ProfilingTask and ApplyConfigTask, so this file should match them.

I'll pass Process.THREAD_PRIORITY_BACKGROUND and compare against HttpURLConnection.HTTP_OK. The values are the same, so the priority, the 200-only read and the empty-string fallback for other codes all stay as they are. The comment can drop the "10 is…" explanation and keep only why background priority is used. HttpURLConnection is probably already imported, because the connection is one, but that import still needs a check. Since nothing changes in behaviour, existing tests that cover the 200 and non-200 paths should pass unchanged.